The merchant tab can crash when it is made visible before it is attached to its activity. Separately, once a forced list refresh is requested, it never clears, so every later load skips the usual last-success-date check. Both should behave correctly.

In setUserVisibleHint, Tab2Fragment casts getActivity() to MainActivity and calls startLocation() whenever the tab becomes visible. The pager can deliver that hint before the fragment is attached, when getActivity() is null. The fix is to skip the location request in that case. The next visibility change after attachment should probably still trigger it, though that is worth confirming.

In the list-loading code, the block that reads MERCHANT_LAST_SUCCESS_DATE runs only when mustUpdateList is false, and its reset of the flag to false does nothing there. When the flag is true, nothing clears it, so every later load bypasses the date check, not just the one forced load. The flag is meant as a one-shot. So when it is true, I clear it and skip the date block; otherwise the date-check path runs as before. A test should set mustUpdateList, run two loads, and expect only the first to bypass the date check. It should also check that a visibility hint on an unattached fragment does not throw.